When the community feed is loading and the login turns out to have expired, the pull-to-refresh or load-more spinner keeps spinning forever. The user data is cleared, but the refresh gesture never completes. It should stop cleanly whenever the request ends this way.

LoginExpiredRunnable.run currently clears the stored user data through Global.clearUserData and then looks up the communityStatusView MultipleStatusView to show a status screen. It never touches the SmartRefreshLayout that started the request. So when the server reports an expired login, the header or footer animation stays stuck, and further pulls may be blocked. The callback already knows whether the request came from a refresh or a load-more through callback.isRefresh. I plan to find the layout by R.id.refreshLayout on callback.activity. Then I call finishRefresh when it is a refresh and finishLoadMore otherwise, right after clearing the data.

I keep the lookup nullable with safe calls. This runnable probably runs against more than one activity, and not every one may have that layout. I do it inside the existing try, next to the status view lookup, instead of threading the layout through the callback, which would mean touching other files. The other failure runnables probably need the same handling, and that still needs a look. A test should check that both the refresh and the load-more paths end their animation when the login has expired.